On the add-sub-firm form a field that once held a valid entry can be changed to an invalid one and the form can still submit. The old valid value stays in the model. As long as every watcher has fired once and the field edited last passes, the stale value goes out with the request, even though the screen now shows something else. The form should succeed only when every field currently holds a passing entry, and a field the user has broken should not quietly fall back to its earlier value. The other sign-up and password forms have the same gap and should behave the same way.

Right now `AddSubFirmEvent` tracks two things. `filledCount` reaches 8 once all eight watchers have fired, and `ispass` reflects only the field that was edited last. Each watcher writes the model field when its entry passes. When the entry fails, the watcher only sets `erroMsg` and `ispass = false` and leaves the model untouched. `setEventListener` checks `ispass` and `filledCount == 8`, then the province and city, then whether `subPassword` is non-null and equals `surePassword`.

The hole comes from combining these rules. Say the user fills everything correctly, then breaks the phone number, then edits the address to something valid. `ispass` is true again, `filledCount` still counts the phone watcher, and `subPhone` still holds the old number. The form submits data that no longer matches the screen.

I want the model to mirror the current state of each field. Each watcher's failing branch sets its model field to null, and the success gate also requires the text fields to be non-null: `subPhone`, `subfirmname`, `subfirmPhone`, `subuserName`, `subadress` and `smsCode`. I considered keeping a separate per-field pass flag and checking all of them. But the model value already carries that information once failures clear it, so a null check is enough and adds no new state. The passwords need no extra gate. A cleared `subPassword` fails its existing null check. A cleared `surePassword` makes `equals` return false, so both land on the existing password branch. `sheng` and `shi` are set by the screen rather than by a watcher, so they keep their own empty check. I'll update the doc comment on `setEventListener` to say that a failing entry clears its model value.

There is one edge case to keep in mind. `filledCount` probably never drops back when a field fails, so the non-null checks are what actually catch a broken field. Clearing a field doesn't change `filledCount` at all. Also, when the new gate fails, the user falls into whatever branch the existing else path produces. I still need to check that its message makes sense for this case. The same pattern has to be applied to `AddSubEvent`, `PerfactInfoEvent` and both listeners in `UpdataPassEvent`. In `UpdataPassEvent`, the stale-value behaviour is even written down in comments, and those comments need rewriting too.

Tests should cover these cases:
- Fill all fields validly, then make the phone invalid, then edit another field validly, and assert that `onSuccess` is not called.
- Correct the phone back and assert that it now succeeds.
- Break only the confirm password and assert that it fails.
- Assert that a failing entry leaves its model field null rather than holding the previous value.